In the plot list, a plot with no active flag sometimes can't be tapped because its row keeps the disabled state of whatever plot last used that row. Null should mean active, so those rows must always be enabled and clickable. Searching can also leave the list briefly inconsistent, because the background filter changes the shown list before the UI thread refreshes it. And tapping a row while the list is changing can look up a stale position. Plots should always respond correctly, filtering should be reliable, and taps during updates should be ignored safely.

In onBindViewHolder the adapter disables linear_view only when getIs_active() equals "N" (case-insensitive) and enables it for any other non-null value. When the flag is null it does nothing at all, and the comment says so. Because holders are recycled, a null-flag plot bound into a holder that last showed an "N" plot stays unclickable and disabled. The fix is to treat null as active and set clickable and enabled to true in that branch as well. That way every bind sets the state explicitly, the same way the comment further down already does for the other per-bind field. I update the comment to say null counts as active.

In getFilter, performFiltering runs on a worker thread but assigns contactListFiltered directly, both to mList for an empty query and to the filtered list otherwise. publishResults then assigns it again on the UI thread. In between, the UI thread can bind or count against a list the adapter hasn't been notified about yet. I'll build the outcome in a local result variable and return it only through FilterResults.values. Then publishResults is the only writer of contactListFiltered. I should confirm that publishResults really does assign from the results and call notify. The matching logic itself stays the same, including the quirk where null numbers match "nul".

The item click listener indexes contactListFiltered with getPosition(). During a layout change or removal the adapter position can be NO_POSITION, and indexing with -1 would throw. I'll return early when getAdapterPosition() is NO_POSITION. The later lookup still calls getPosition(), so the rest of the listener is unchanged. Tests should check three things. A null-flag item bound into a holder previously bound to an "N" item ends up clickable and enabled. An empty query restores mList only after publishResults. A click while the position is NO_POSITION does nothing.